In RequestTapjoy, the two placement fields have misleading names. offerwallPlacement actually holds the "video" placement, and mTJPlacement and mHashtable say nothing about what they hold. The names should match their real roles so that readers and tests are not misled.

RequestTapjoy has two TJPlacement fields. mTJPlacement is obtained with the "popup" name, and offerwallPlacement is obtained with the "video" name, so nothing in it is an offerwall. The Hashtable passed to Tapjoy.connect is called mHashtable, which hides the fact that it holds connect options. The readiness helpers repeat the problem: isReady checks the popup placement and isReadyOfferwall checks the video one. In showAd, which picks between the two at random, it is easy to misread which branch shows which ad. I'll rename the fields to mPopupPlacement, mVideoPlacement and mConnectOptions, and the helpers to isReadyPopup and isReadyVideo. This is a pure rename, so the logic stays untouched: the null-before-connect guard, loadAd requesting both placements only when connected, and the random fallback order all stay as they are.

The test in RequestVideoAdsTest reaches these package-private fields directly. It calls onlyReady with them, alternating which placement is ready. It has to switch to the new names, keeping the same alternation. It should still assert that showAd returns true every time and that Tapjoy.shows reaches 20 after ten iterations. Any other references to the old names elsewhere in the project still need a look.